When a dry claim draft is saved without a location fix and then resumed, the accident input screen does not show the place the user typed. On reopening, the saved address can be replaced by a reverse-geocoded one, or by nothing. Saving the screen again without a new fix can also overwrite the stored coordinates. A resumed draft should show the same accident place and province it was saved with. Its coordinates should change only when a real new location is available.

When the screen restores a draft, it checks only that `getLatitude()` and `getLongitude()` are non-null. It then parses both with `Double.parseDouble` and calls `setCurrentLocationAddress(mLatLng, false)`. Passing false runs reverse geocoding, and a successful lookup refills `edtCurrentLocation` and the province from the coordinates. That discards what the user saved. A draft kept without a fix can probably carry an empty longitude, and parsing an empty string throws. So I also skip restoring the point when the longitude is empty. For a valid point I pass true, which places it on the map without geocoding and keeps the saved address and province. I considered geocoding and then restoring the saved text afterwards, but the existing flag already does what I need.

The save path has a matching problem. It always copies the local `latitude` and `longitude` into the request, even when no fix was taken in this session. I only write them when `mLocation` is non-null, or when the request has no coordinates yet, so that a first save still stores something. `setAccidentPlace` and `setAccidentProvince` still come from the screen, which now holds the restored values. The test should save a draft without a fix and rebuild the request through `toRequest()`. It should then reopen the input activity, idle the main looper and assert that `edt_current_location` shows the same text as before.